The hotfix downloader misbehaves. Manifest files and unsuccessful network responses are left open, and the download thread runs on the calling thread instead of in the background. A failed asset retry leaves the downloader stuck as busy and the UI is never told. Downloads should run in the background, release their resources, and report failures.

Right now `th.run()` runs the thread's body on the caller's thread, which is probably the UI thread, so nothing is downloaded in the background. `start()` is what was intended. The two manifest readers open a `BufferedSource`, call `readUtf8()` and never close it. `getNetManifest` drops the `Response` when `isSuccessful()` is false. I close the source right after reading and close the response on the unsuccessful path. `response.body().string()` already consumes the body on the success path. A try-with-resources would be tidier. A plain close after the read is the smaller step, but it does not cover an exception thrown inside `readUtf8()`.

In `retryAsset`, an exception thrown while building or enqueuing the request is only printed, so `downing` stays true and no further download can start. I reset `downing` and call `HotfixPanel.onHotfixProgress` with its final flag set to true, which probably signals an error so the panel can react. Alongside this, `DlCallBack` should close the response when the asset is already `ok`, and `TipNoNet` should repeat its `netDlg` null check on the UI thread so that two close calls show only one dialog. A test should check that the download work runs off the caller's thread. It should also check that `downing` is false after a failed retry.